In the search fragments, some local names are confusing. The `onItemClick` callback takes an argument called `newState`, which suggests a scroll state when it actually receives the clicked item's position. The keyword object built before each search is named `gshn`, which says nothing about its purpose. Readers have to guess what these values mean. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Today `onItemClick(int newState)` has an empty body, so renaming its parameter to `position` changes nothing at runtime. It only fixes a name that looks copied from a scroll-state callback. The `Goods_Search_Hot_New` instance is built the same way in two places in this fragment: once before `presenter.search` and once inside the clipboard dialog's confirm handler before `presenter.searchClipboardKeyword`. In both places it gets `setAct(1)`, name and describe set to the keyword. I rename the local to `word` in both places and keep every call and argument as it is. The empty-keyword early return, the edit-text updates and the `presenter != null` guard all stay.

I considered pulling the repeated construction into a helper. That would go beyond a rename, so I leave it out. The same `gshn` block and `newState` parameter appear in `DtkSearchFragment`, so I rename them there too to keep the fragments consistent. Other fragments probably share the pattern and still need a look. No new tests are needed beyond checking that the build still passes and that searching, including the clipboard path, still sends the same keyword object.